Some screen effects call AdsCommon to attach the activity and then resume it as they enter. AdsCommon has no such hooks today, so those call sites do not resolve and the project does not build. The wanted outcome is a build that compiles, with these hooks doing nothing like the existing ones.

AdsCommon gives the screens' effects a set of lifecycle hooks on MainActivity: register, detach and pause. Each takes the activity and has an empty body, because only the call sites exist, not what the hooks should do, and no job depends on them. Some effects follow a different sequence on entry: they attach the activity and then resume it, instead of registering it. Those calls have nothing to bind to, so I need to add attach and resume.

I'm writing them exactly like their neighbours: @JvmStatic, so callers can invoke them as static methods, taking a MainActivity, and empty. Giving them real behaviour would mean guessing at code the tree doesn't hold. I'll reword the comment to cover the attach-then-resume path. There is no behaviour to test beyond compilation. I still need to check that the call sites pass a MainActivity and not some other type.